Uploading a new head image on the user info edit screen can crash the app when the cached user info has no inner user data bean. The upload should finish cleanly in that case, with the screen refresh and the user-info-changed message still going out.

In the onSuccess callback of the head image upload, the code takes the result, strips backslashes, and reads the cached DataUserInfo via getBaseData with DataId.MatchDataId.user_infoData. It then calls getUserInfoDataBean().setHeadimg(headimg) right away. When the cached object has no user data bean yet, which probably happens when the user info hasn't been fully loaded, that call throws a NullPointerException inside the callback. So the upload succeeds on the server but the app crashes, and updateUserInfo() and the StoneMessage that follows never run.

I'll guard just the setHeadimg call with a null check on getUserInfoDataBean(). The refresh and the message should still go out even when no bean exists, so I won't return early. That also means the local refresh won't show the new image in that case. getBaseData returning null itself is a separate risk. Whether to guard it too needs a look at how it behaves. I'll reword the comment slightly. A test should run onSuccess with a cached user info whose data bean is null and confirm there's no crash and updateUserInfo still runs.